The click listener for the "my PL" screen copies its own fields into local variables before acting. It copies `this.mode` into a local `mode` and `this.activity` into `myPlActivity`. In the delete branch it copies the activity again as `targetActivity`. The same object ends up with three names in one method, so the code is harder to read and review than it needs to be. The listener should refer to its fields directly. Back, batch toggle, select dialog and delete confirmation must behave exactly as they do now. The same cleanup is being made across similar listeners.

Today `onClick` reads the listener's mode and activity into locals, then switches on the local `mode`. In mode 0 it leaves batch mode if `batchMode` is set and otherwise finishes the activity. Mode 1 toggles batch mode, and modes 2 and 3 both open the select-mode dialog. The default branch aliases the activity a second time as `targetActivity` and takes its `adapter`. The `getClass()` call on the adapter throws NullPointerException if the adapter is not set yet. The branch then builds the list of selected items. If the list is empty it shows a toast. Otherwise it stores a common dialog on `editDialog`, with an `ActivityActionClickListener` in mode 3 holding the selected list. None of these aliases adds anything. Nothing in the method writes to either field, so reading the fields directly gives the same values.

I plan to delete the locals and write `activity` and `mode` everywhere. I am keeping the explicit `getClass()` null check, the duplicated case 2 and 3 bodies, and the unused `int i = 0`. Merging or dropping them would be a behaviour-adjacent change, and this one should stay a pure rename. The comments stay next to the code they describe. The sibling listeners (`UserInfoClickListener`, `DeleteAccountClickListener`, `GestureTouchListener`) get the same treatment so the style is consistent across the project. I still need to check that the field is really named `mode`, because the switch will now bind to it directly.

A test should cover each mode. Mode 0 with batch mode on should only clear it, and with batch mode off it should finish the activity. Mode 1 should flip the flag. Modes 2 and 3 should show the dialog. Any other mode with nothing selected should toast and leave `editDialog` untouched. With items selected it should set `editDialog` to a dialog whose confirm listener carries those items. A null adapter should still throw.